Adding a channel from search can give it a channelId that another channel already has. The id is based on how many channels are active, so after channels are deleted or deactivated the number repeats. A source links to its channel only through that id, so it can end up under the wrong channel. Each new channel needs a channelId that no existing channel uses.

Right now SearchAddThread.run looks up the channel by name with findProgram. If the channel is new, it copies it with category 0, sets channelId to countActivePrograms() + 1 and cid to countPrograms() + 1, and inserts it through getProgramId, a name whose meaning is unclear. It then puts the channelId into source.setOrder and stores the source with insertSubscription. A count only equals the top id while the numbers have no gaps. Once a channel is removed, count + 1 can land on an id that is already taken, and the source's order then points at two channels. I base channelId on the largest existing id instead. I also switch to the database class's clearer names: findChannelByName, addChannel, addSource and getMaxCid. getMaxCid still delegates to ChannelDao.countChannels, so cid stays count-based; that needs a look.

CustomBackupFragment.saveBackup numbers new channels the same way, so it gets the same change. The comment about "5 active and 7 total" describes the old counting and should be revisited. On an empty table, maxChannelId probably has to return 0 so the first channel gets 1; I need to check that. A test should delete a middle channel, add a new one through search, and check that its channelId is above every existing id and that source.order matches it. It should also check that an existing name only adds the source under that channel's id.